The category product list's adapter is moving to the BaseQuickAdapter API, where loaded items are read through getData() instead of a public items field. The category scroll listener still reads that field. Paging on scroll must keep working, with the last-item check counting the adapter's current data.

Right now CategoryScrollListener fetches the next page only when three things hold: categoryFragment.isRefreshing is true, the layout manager is not null, and findLastCompletelyVisibleItemPosition() equals categoryFragment.adapter.items.size() - 1. The adapter is being switched to a BaseQuickAdapter-style class. CategoryProductsObserver now fills it with setList and addData, so the data lives in the base class and is read through getData(). I swap in getData().size() and change nothing else. The isRefreshing gate stays as it is, and so do the page increment and isNewSearch = false. That is the same swap the sibling listeners get (InfoUserScrollListener, PagingScrollListener). Keeping a separate items field in sync with the base class would just give two sources of truth.

One edge case: if the list is empty, size() - 1 is -1. That probably equals the value findLastCompletelyVisibleItemPosition() returns when no item is visible, so it can still trigger a load. That behaviour stays the same. A test should cover two cases. Scrolling to the last item of the data set through setList or addData asks for exactly one next page. Scrolling again before the observer sets isRefreshing back asks for nothing.